The room menu popup's click handlers close the popup through a method called a(). Nobody reading the binding can tell from that name that it dismisses the popup. The popup classes should use the readable base-popup method names, so the menu code says what it does. Behaviour has to stay exactly as it is: the listener is notified, then the popup closes.

In MenuRoomPopupWindow_ViewBinding, each of the three handlers (edit, smart, delete) checks target.listener. If it is non-null, the handler calls onRoomEdit, onRoomSmart or onRoomDelete, and then it always calls target.a(). The sibling popups use the same opaque name. DeviceDetailMenuPopupWindow also uses other short names such as c(), d(), f() and e(), and an unclear builder type for its animations. The popup class hierarchy is moving to the descriptive BasePopupWindow API: dismiss(), onCreateContentView(), getContentView() and similar. So every call site has to follow, or it will no longer resolve.

Here I only swap target.a() for target.dismiss() and update the comment to match. I keep the order: the listener first, then dismiss(), and dismiss() still runs when the listener is null. DeviceDetailMenuPopupWindow does it the other way round (dismiss, then listener), and I'm deliberately not unifying the two. MenuRoomPopupWindow itself probably needs the same renames, which I still have to check. A test should click each of the three views, both with and without a listener, and assert that the right callback fires before dismiss() and that the popup is dismissed each time.